The payment SDK's views lose their configuration when Android saves and restores their state, for example on rotation or process death. The merchant config (token, service and acceptor ids, environment, Google Pay merchant id and gateway currencies parameter) cannot be put into a Bundle or Parcel today. A view holding it then has nothing to restore and cannot make requests afterwards. The config should survive a state save intact, including an unset environment.

APConfig is a plain class holding public final fields token, serviceId, acceptorId and environment, plus googlePayMerchantId and gatewayCurrenciesParameter. A view's saved state can only carry Parcelable or Serializable objects. Since the base view now keeps a config field, I want APConfig to implement Parcelable, as APGateway is doing for the gateway lists. I prefer Parcelable to Serializable because it is what Bundles and saved view state expect on Android and it avoids reflection. Serializable would also have the enum field serialized implicitly, with no control over it.

I write the environment enum as its name() and read it back with valueOf. The null case gets a guard, because isInvalid() treats a null environment as a legitimate state that must round-trip. The four final fields go through the existing four-argument constructor. The two mutable ones are assigned after construction, in the same order they were written. Read order must match write order exactly, or fields silently swap. A test should round-trip a fully populated config and one with null environment and null optional fields through a Parcel, then check every field and isInvalid(). The views that hold the config probably still need their onSaveInstanceState and restore paths wired to use this.